The word list and reply list URLs are hard-coded to a fixed static host. The other static resources, like the default head images, follow the configured static base. These two should follow it too, so that switching environments or hosts changes every static resource together.

In HttpConstant, URL_DEFAULT_HEAD and URL_ALL_DEFAULT_HEAD are built from BASE_URL_STATIC. WORD_JSON and WORD_REPLY are instead full literal URLs. If BASE_URL_STATIC is pointed at a test or new host, the two word files still load from the old place. The two sources can then drift apart, or break once the old host goes away. I'm rewriting both as templates on BASE_URL_STATIC, with word/rsaWord.json and word/reply.json as the suffixes. That matches how the head image constants are built. They stay const val, which works because the template only uses a compile-time constant.

The head paths start with "head/", which suggests BASE_URL_STATIC already ends in a slash and covers whatever sits in front of "word/". I still need to check that the base actually resolves to the same static directory the literal pointed at. Otherwise the files could 404. URL_USER_AGREEMENT is a separate host, and I'm leaving it alone. A quick check should confirm that both constants resolve to the expected full URLs for each configured environment.